The shared-applications settings panel (SharedAppsGui) still builds against the old frame callback and panel-configuration types. Its ConfigPanel base class and AccountConfiguration have already moved to the common GUI configuration and skin callback types. So the panel no longer matches its superclass and fails to compile. It needs to follow the new types again so the MyPC configuration UI builds and works.

Right now SharedAppsGui overrides setConfiguration taking PanelConfig, calls super with it and casts it to AccountConfiguration. Its inner SharedAppsCallback extends ApplicationCallback from the frame package. ConfigPanel's setConfiguration now takes AbstractGuiConfig, and AccountConfiguration now extends AbstractGuiConfig. That leaves this override mismatched. It would become an overload or fail to compile, and the cast from PanelConfig to AccountConfiguration is no longer valid.

I'll change the parameter to AbstractGuiConfig so it overrides the base method again. The downcast stays valid because AccountConfiguration is an AbstractGuiConfig. SharedAppsCallback will extend ApplicationCallbackHandler, matching MyPcController. I'll also bring the imports in line. parseFrameAction keeps its signature, but I still need to check that the new handler declares it the same way and still passes InstanceQuery. A test should check that setConfiguration with an AccountConfiguration is what ConfigPanel dispatches to and stores it in both fields. A configuration of the wrong type still fails the cast, as it does today.